Two delegating methods in UniFieldThreadPoolService, execute and submit, pass null request and operation contexts wrapped in explicit casts that add only noise. As part of a wider cleanup of redundant casts and clutter, these calls should read plainly while behaving exactly as before.

Today the two-argument execute and submit forward to threadPools with (RequestContext)null and (OperationContext)null. This passes null for both contexts, as the interface comment for the two-argument form says. The casts change nothing at runtime. They only matter if the compiler needs them to pick between overloads. I want to drop them so the calls just pass null, null. This matches the same kind of tidying elsewhere, such as the unneeded casts and parentheses in ExchrateUtil, kuaidiQueryHelper and LineTypeUtil.

The one real risk is overload resolution. If threadPools has more than one four-parameter execute or submit whose last two parameter types are both reference types, bare nulls would make the call ambiguous, or could bind to a different method. I still need to check those overloads before removing the casts. If there is a conflict, the casts stay. After the change, the code must compile, and a check should confirm that both methods still reach the same target with null contexts.